When AppLogicUtil is set up with logging turned off, running a count of all sorting sequences or closing it afterwards fails. Without a log file the utility should still give the right count and close cleanly, and it should not create a log file.

Today `log` writes straight to `logFile`, adding a timestamp and a newline, and `close` calls `logFile.close()`. Neither checks whether there is a writer. When the constructor is given `false` as its last argument, `logFile` is probably left null. Then the first message that `countAllSortingSequences` logs, and any later `close`, throws a NullPointerException. The existing test only covers the logging path and checks that the log contains "Number of solutions: 16", so this case has never been exercised.

I'll make `log` and `close` return early when `logFile` is null. Another option is to open a throwaway writer. That would still mean creating or holding a resource for no purpose, and it could leave a "log" file in the directory, which is exactly what should not happen. A null check in those two places keeps every caller unchanged. The new test uses the same permutation 3,-1,4,-2,5 with the second argument 4. It should pin three things: the count is still 16, `close` succeeds, and no "log" file exists in the temporary directory afterwards.